FetchQrCodeWorker cannot be reached from outside its own module, and its Result is an open interface. Callers elsewhere need to run the worker and handle its outcomes, and `when` over the result should be checked for exhaustiveness instead of needing a catch-all branch.

FetchQrCodeWorker is an internal class built with @AssistedInject from a PushPaymentType, an optional amountDue as Money, and a Schedule, plus a CurrentTime dependency. It implements Worker<FetchQrCodeWorker.Result>. Result is a plain interface whose variants, such as Success carrying qrCodeData and transaction, are nested inside it. Because the class is internal, other modules cannot name it, and because Result is open, nothing limits its implementations, so a `when` over it cannot be exhaustive.

I'm dropping `internal` to make the class public and making Result a sealed interface. I prefer that to a sealed class because the nested data classes already implement it as an interface, so they stay as they are. A sealed interface also closes the hierarchy to this module, which an open interface does not. Making the class public may require its constructor-parameter types to be public too, and I probably need to check that. A test should cover an exhaustive `when` over Result with no else branch, and the worker's use from another module.